DataSourceFactory still imports TourRepository from the io.calvaza.app.f package and gets its session from SessionFactory in the factory.repository package. Those types now live elsewhere, so the class no longer compiles. It should build against the current locations and create its session the same way as before.

DataSourceFactory builds its data source from the script host, a tour repository from TourDataManager, a locale repository from LocaleRepositoryFactory, and a session from SessionFactory.createSession(). The imports point at io.calvaza.app.factory.repository.SessionFactory and io.calvaza.app.f.TourRepository. The repository code has moved: TourRepository now sits under io.calvaza.app.data, and the session creator sits under io.calvaza.app.inject.repository as RepositoryFactory. That package already holds LocaleRepositoryFactory, which this class uses. So the old references break the build.

I only need to repoint the two imports and call RepositoryFactory.createSession() in place of SessionFactory.createSession(). The constructor arguments and their order stay the same. I should check that RepositoryFactory.createSession returns the same type the constructor expects. I also need to search the project for other uses of the old SessionFactory and io.calvaza.app.f paths, since they probably need the same fix. A simple test that the factory returns a non-null data source would catch wiring breakage.